The cancelled-expansion test in ExpandablePlaylistTest leaves state behind after it finishes. Its error broadcast receiver stays registered with LocalBroadcastManager, and the current playlist stays set in Audio144233_PlaylistManager. Later tests in the same run can then see stray error reports or a leftover playlist. The test should clean up after itself so the other tests run in isolation.

Right now the test builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.getInstance(app).registerReceiver, with an IntentFilter for the ERROR broadcast. Because it keeps no reference to the receiver, it cannot unregister it. The receiver appends the STATUS extra to the local errors list, and it keeps listening after the test returns. The test also sets a playlist through Audio144233_PlaylistManager.setCurrentPlaylist and never clears it. The manager is probably static, or at least shared across tests, so that playlist may survive into the next test.

To fix this, I hold the receiver in a local variable, register it the same way, and after the assertions unregister it and call setCurrentPlaylist(null). I'm leaving the assertions untouched. They still expect CANCELLED_EXPANDING from readStatus(app) and exactly one "CANCELLED_EXPANDING" entry in errors. A try/finally or an @After method would also clean up when an assertion fails. Here I'm keeping the cleanup inline at the end of the test. I still need to check that passing null to setCurrentPlaylist is accepted and really clears the playlist.